Setting a view's background is split across two helper classes in app.animation: most view work goes through ViewUtils, but background calls go through ViewUtils2. This forces extra imports and makes callers guess which class holds which helper. All background-setting call sites in this activity and the rest of the app should go through ViewUtils alone.

In InviteUsersToTalvovanCommunityActivity, the rounded "more" button loads create_talvovan_community_btn_more_rounded. It applies it with ViewUtils2.setBackground. It then takes a mutated copy of the constant state, recolors it from colorStr, and applies it again through ViewUtils2. The same ViewUtils2.setBackground call appears in UserListController, MarkEditor, ForumMessageAdapter, FontTestActivity, RemindersFragment, CheckPasswordDialog, BackgroundHelper and BackgroundUtils. I want one entry point, so I point every call at ViewUtils.setBackground and drop the ViewUtils2 imports. Files like this one already import ViewUtils, so only the extra import goes.

This depends on ViewUtils.setBackground existing with the same (View, Drawable) signature and behaving the same. I still need to check that, including passing null to clear a background, which ForumMessageAdapter and MarkEditor rely on. The mutate-then-recolor logic and the GradientDrawable cast stay unchanged. I also need a project-wide search for any remaining ViewUtils2 references in the files I can't see before ViewUtils2 can be retired. A test should check that the recolored button carries its own color while other drawables from the same resource keep theirs, and that a null background clears the view.